Node-setup code in our Compose layout helpers calls helpers with meaningless names like `to.c_2.w` and `sl.k_2.l`. Readers can't tell what these calls do when applying measure policies, composition locals, or opening layout content. I want them to have descriptive names, with behavior unchanged, across every caller.

In ContentContainer, once the node is created or reused, the code applies the measure policy and the resolved composition locals to the node through `to.c_2.w`, passing the composer, the value and the matching `ComposeUiNode` setter. Then it opens the layout content with `sl.k_2.l`, passing the shifted changed flags, the materialized modifier and a `SkippableUpdater`. The names say nothing, so every layout emitter reads as noise. I'll rename them to `to.NodeUpdater.set` and `sl.LayoutNodeContent.open`. The arguments and their order stay exactly the same, so this is purely a readability change.

The composite-key-hash branch through `l.o_2.z` stays as it is for now. Since this is a rename, each call site has to move in step with the declarations. Besides ContentContainer, the callers in CrashHelper and SdkUtils need updating, and probably others that I still need to find with a project-wide search. Tests should simply confirm that the build compiles and that layout and composition behave as before.